The dependency provider has no way to hand out the login repository, so login and session code have to build their own instance. Each caller ends up wiring the session store, user prefs, auth storage, user manager and crypto helper by hand, and they may not share state. Callers should instead get one shared, app-wide login repository that uses the same session store as the auth repository.

RepositoryProvider already keeps lazily built, synchronized singletons, such as the UserManager behind userManager(), and gets the app Context from context(). LoginRepositoryImpl needs a SessionStore, UserPrefs, SecureAuthStore, the UserManager and a Crypt. LoginRepositoryImpl itself is not wired here today, so any screen that wants it has to assemble it. That risks two login repositories with different SessionStores or UserManagers disagreeing about who is logged in. I'll add a static synchronized provider method that builds the instance once and caches it in a static field. The SessionStore comes in as a parameter rather than being built inside, so the caller can pass the same store AuthRepository holds. UserPrefs and SecureAuthStore come from their getInstance(context) singletons, and the user comes from the shared userManager(). The Crypt is keyed by context.getPackageName().

One edge case: the store is only used on the first call. Later calls with a different SessionStore get back the cached instance, so every call site must pass the same store. The doc comment should say which store is expected. Call sites elsewhere still need a look to switch them to this provider. A test should check that repeated calls return the same object, and that it shares the UserManager returned by userManager().